The home screen fragment no longer fits the reworked meeting-schedule code. Scheduled meetings now come from the SDK repository bean, and the presenter's sub-title method no longer takes a third argument, so the fragment does not build against them. The view binding call in onCreateView also needs to be the real ButterKnife bind. In addition, tapping "schedule meeting" on the home screen should respect the user's scheduling right instead of always opening the schedule screen, so users without the right are not let through.

Today HomeFragment imports ScheduleMeetingInfo from the okhttp bean package. The presenter and the IMeetingScheduleContract interface now use the bean from the SDK repository package, so the fragment must use the same type. Otherwise the List<ScheduleMeetingInfo> results from onScheduleMeetingResult and getScheduleMeetings would not match. The contract declares getSubTitle(Context, List<ScheduleMeetingInfo>) with no flag, so the call that passes 1 has to drop it. The "flag == 1" passed to setMoreItems and setMeetings stays, because that is the view's own reset-versus-append decision and not the presenter's. The call ButterKnife.f(this, contentView) has an unclear name. It has to become ButterKnife.bind, because the views bound there are used right after and would otherwise still be null.

onScheduleMeetingClick currently goes straight to ScheduleMeetingNavigator.open(this), which skips any permission check. The fragment already works with FrontMeetingUserRightModel, and I mean to route the click through checkScheduleRight. That method probably decides from the user's rights whether to open scheduling or show a message with ToastUtils. I still need to confirm it exists in this class and handles both outcomes. Once nothing else in the fragment uses ScheduleMeetingNavigator, its import goes away.

Other places need a look too: any adapter or helper that still reads the old okhttp ScheduleMeetingInfo, and the ScheduleMeetingFragment, which gets the same import move. A test should check three things. A user without the scheduling right does not reach the schedule screen. A user with it does. The first page of results resets the widget list while later pages append to it.